The status row binding no longer lines up with its base item binding. The view that used to be called the header text is now the info text, and the base class keeps the current style in a field named `style`. Because the status binding still refers to the old names, it does not build. The binding should compile against the base class again. The info line should keep its header-coloured text, falling back to black when the style has no header colour, so status rows look the same as before.

Right now `StatusTextBinding` clears tags on, and sets text colours for, `titleText`, `subtitleText`, `priceText` and `headerText`. `setStyle` registers the style in slot 0 and stores it in `mStyle`, and `executeBindings` reads `mStyle` back into a local `style`. The base `LeadItemBinding` is probably being reworked alongside the other item bindings, which are getting the same kind of renames. If so, it now exposes the fourth text view as `infoText` and the style field as `style`. The old identifiers therefore no longer resolve.

I'll follow the base class rather than add compatibility aliases there. Keeping both `headerText` and `infoText` for one view, or both `mStyle` and `style` for one value, would leave two names that can drift apart. This class only reads those view members and assigns the style field, so the fix is small. Three places need to change. The constructor's `setTag(null)` call should target `infoText`. The header-colour fallback in `executeBindings` should call `getColorFromResource` on `infoText`. The final `setTextColor` call should also target `infoText`. The local `headerTextColor` can keep its name, since it still describes which style colour is used.

In `setStyle`, writing `this.style = Style` works whatever the parameter is called, since `this.style` always names the field. I also need `executeBindings` to read `this.style` explicitly, so the local variable named `style` doesn't shadow the field. The dirty-flag handling (`0x1L` set in `setStyle`, `0x3L` checked in `executeBindings`) stays as it is. A test should bind a style with no header font colour and confirm `infoText` turns black. It should then bind a style with a header colour and confirm `infoText` takes that colour, which also shows the style stored by `setStyle` is the one `executeBindings` reads.